The running screen's step-baseline field has a misspelled name, firstSetpValue, which makes the pause/continue step arithmetic harder to read and search for. The step detector has similar cryptic names such as put_stept_time and abcd. Rename these to clear, correctly spelled names without changing behaviour.

In RunningActivity the handler stores the service's count in mStepValue on each STEPS_MSG. On the first message after a (re)bind it records that count as the zero point in firstSetpValue. While not paused, it computes realityStepValue as mStepValue minus that baseline plus the saved count from SPFUtil.getRunStepNum. The typo is harmless at runtime, but it sits right next to a comment explaining that formula, and someone grepping for "Step" misses it. I'll rename it to firstStepValue at its declaration and at both uses.

This is a pure rename: the isFirst/isPause logic and the arithmetic stay exactly as they are. The same cleanup goes into StepDetector, where the merge of the last two "start,end,count" records gets names like lastRecord, previousRecord and newestRecord, and a redundant (int) cast on msg.arg1 is dropped. The only check needed is that it compiles and that no other reference to the old field name remains.